The quote-parsing code in the stock options market screen stores several decoded fields in local variables with unclear names (`b1`, `b2`, `ppe`). That makes it hard to tell which value feeds which table column, and hard to review the bit-flag decoding against the protocol. I want these variables, and the comments that mention them, to use names that say what each field is: the rise speed, the order ratio and the price-to-earnings ratio. Parsing, display text and colours must stay exactly as they are. This is a readability change only.

Inside the per-row loop of `StockOptionsHqScreen`, the parser reads optional fields that are gated by bits of `flag`. Bit 4 gates `turnoverRate`. Bit 5 gates a signed short stored in `b1`, and bit 6 gates another signed short stored in `b2`. Bit 7 gates the single byte `only`, followed by two ints, `ppe` and `pb`. These values are then written into the row's `strings` and `colors` arrays. `b1` goes to column 10 with a sign-based colour, `b2` to column 13 with the same kind of colouring, `ppe` to column 14 with colour -256, and `pb` to column 15. The logic is fine. The problem is that `b1`, `b2` and `ppe` say nothing about what they hold, while their neighbours, such as `turnoverRate` and `pb`, already have meaningful names.

From the position of each value in the row, and from its neighbours, `b1` is probably the rise speed, `b2` the order ratio, and `ppe` the price-to-earnings ratio, paired with `pb`. I will rename them `riseSpeed`, `orderRatio` and `pe`. I want to rename only, not restructure. The repeated index expression `0 + Math.abs(i - (strings.length - 1))` and the split `reader.readInt()` calls look odd too, and pulling the row index into a local would be tempting. But mixing that in would make a naming change harder to check for equivalence, so I am leaving it for later.

The comments have to follow the rename. One explains that bit 7 also gates the two ratio ints, and it needs to say `pe` and `pb`. The other explains the `10000 + x` versus `10000` trick for colouring by sign, and it uses `b1` in its worked example, so the example values -150 and 200 should now name `riseSpeed`. The same trick is applied to `orderRatio` in column 13 without its own comment, and it stays as it is. All three variables are local to this loop body, so nothing outside it should refer to them. A compile will confirm that no stray use of the old names is left.

There are no behavioural edge cases to handle, because read order, flag bits, defaults of 0 and formatter calls all stay the same. The one risk with renames is a slip that swaps two values, for example putting `orderRatio` where `riseSpeed` belongs. I will check that each column keeps the same source value and the same colour call as before.

A test should build a record with bits 4 to 7 of `flag` set and known values, including a negative rise speed and a negative order ratio. It should then check that columns 10, 13, 14 and 15 get the same text from `NumberFormatter.formatPercent` and the same colours as before. A second case with those bits cleared should show the zero defaults. That pins down the bit order and shows the rename changed nothing visible.